Several screens look up a container view in onCreate, store it in a local LinearLayout that is never used, and import a class only for that. The dead lookups and unused imports clutter the code and raise warnings. They should go, and nothing on screen should change.

In Activity_View_Whatsapp_Images, onCreate calls findViewById(R.id.content), casts the result to LinearLayout and stores it in contentLayout. Nothing reads that variable afterwards. The LinearLayout import exists only for this line. The lookup has no side effect that the screen depends on, so removing it and the import leaves behaviour unchanged. The only thing that goes away is a pointless cast that could fail if the layout root type ever changed. The same pattern is in Activity_MyPhotoShowing with R.id.content, and in Activity_Whatsapp and GalleryActivity with R.id.adlay. I'm clearing those at the same time.

GalleryActivity still passes findViewById(R.id.adlay) directly to showNativeBanner1, so the ad container is still found there. It also keeps its LinearLayout import, because noDataLayout uses it. I'm leaving the comments about the title being read before setCurrentItem alone. There is nothing new to test beyond confirming that each screen still builds and opens with the same content.